Tearing down and re-initialising the payment plugin leaves things in a bad state, and purchase failures can block later purchases. Today pluginDestory re-registers the plugin on the billing manager instead of unregistering it, ignores the per-type billings, and a later pluginInit does not set up again. When no billing is available, the first purchase fails but every later one is refused as already "Purchasing". A purchase with no logged-in user crashes instead of failing cleanly. Legacy accounts whose name or token list ends in an empty entry import wrongly. All of these should fail or recover cleanly.

In pluginDestory the else branch calls billing.setListener(this) and billing.setTradeCallBack(this), which is what init does. After a destroy, the default billing still calls back into this plugin. The billings that controller.getBillings() returns per type are not touched at all. Nothing clears the initialized flag either, so probably a later pluginInit returns early and never registers again. I will pass null to both setters on the default billing and on every entry in getBillings().values(), then set initialized to false. This matches how the other plugins' destroy methods reset their own initialized flags. I will not make init idempotent some other way.

In the purchase path, the code takes this.currentUser and calls user.getID() right away to build the OrderInfo. The comment says a user "must be set", but nothing checks it, so a logged-out purchase throws. Before building the order I will check for null, log "Caltanix.purchase: invalid user", report PTError 100102 "Invalid user" through buyProductFailure, and break out, as the "Purchasing" guard just above does. In coSuccess, when controller.getBilling() is null, the failure is reported but purchasing, purchaseActivity and currentOrder stay set. The next buyProduct then hits the purchasing guard and fails with 300103 "Purchasing" rather than reaching the real cause. I will clear those three fields before reporting, so each attempt starts fresh.

The legacy account import splits three comma lists and matches them by position, looping over uids. String.split(",") drops trailing empty strings, so a token list like "x," gives one token while uids has two. The lookup by index then probably runs past the end of the array or loses the pairing. I will pass a limit of -1 for names and tokens so empty entries are kept. I will leave uids as it is: it drives the loop, and a trailing empty uid is no account. The comment should state that "x," gives "x" and "".

The purchase test should log in as a guest with no billing plugin configured. It should then buy twice in a row and check that both attempts report "100102:Invalid billing", not "Purchasing". After logging out, one more purchase should report "100102:Invalid user" rather than throwing. A destroy-then-init round trip and a legacy import with a trailing empty token would also be worth covering.